RequestUtil, ResponseUtil, LogManager and DependWebLoginActivity each serialize payloads through their own json.JsonConverter wrapper, while ResponseUtil already parses with Gson's TypeToken. The project wants one JSON library, Gson, used directly everywhere. This removes the extra dependency and keeps the request datagram, device info and the rest serialized the same way.

Today RequestUtil builds the request datagram by passing new JsonConverter().toJson(datagram) into getDatagram. getDeviceInfo serializes DeviceManager.deviceInfoResult the same way. If that throws, it falls back to serializing an empty DeviceInfoResult. ResponseUtil already builds types with Gson's TypeToken but still hands them to JsonConverter, so the wrapper is only an indirection over Gson-style calls. I'll swap the import to com.google.gson.Gson and call new Gson().toJson at each site. I'll keep the getDatagram encrypt/compress flow, the HMacSM3 signtype and the catch fallback exactly as they are. A shared Gson instance would be cheaper, but fresh instances match the existing style and keep this change mechanical.

The same swap has to happen in LogManager, DependWebLoginActivity, ResponseUtil and probably other callers. After that the json.JsonConverter dependency can go. One risk needs checking: JsonConverter may have had its own settings, such as null handling, date format or field naming. If it did, plain Gson output would differ. A test should serialize a datagram and a DeviceInfoResult with known fields and compare the result with the JSON the server expects. It should also confirm that the fallback still yields valid JSON.